The detail view sets its title and summary ellipsis by looking up the truncation mode from a string name. That is indirect, and nothing checks it at compile time. A typo would only fail at runtime. The mode should be referenced directly so the compiler checks it, while long text is still cut with a trailing ellipsis.

Right now the view's setup calls setEllipsize on titleView and summaryView with TextUtils.TruncateAt.valueOf("END"). That resolves the enum constant by name at runtime. It works, but it hides a plain constant behind a reflective lookup. A misspelled name would only surface as an IllegalArgumentException when the view inflates, and a rename in a code-shrinking step could probably break the lookup silently. Using TextUtils.TruncateAt.END directly gives the same value with compile-time checking, so behaviour doesn't change: both views still ellipsize at the end, as the existing comment says.

I'm not adding a shared helper or constant. Two direct references are clearer than another layer. No other files change, but it would be worth checking whether other files use the same valueOf pattern for other enums. A test only needs to confirm that titleView and summaryView report TruncateAt.END after the view is set up.